The filter-loading code is hard to follow because its names describe the wrong things. The activity's "historyPaths" list holds filter type names, not paths. Its "selectedPaths" list and the adapter's "selectedItems" and "selectedCount" hold favourite filters, not a selection. The adapter's "items" is a list of FilterType values. The database helper sits in a package simply called "c". Please give these names that say what they hold, and put the helper somewhere that reads as database code. Loading must behave exactly as it does now, so the filter strip and favourites look the same to users.

The load task queries filter_table through FilterDatabaseHelper and clears two lists on the activity. For every row, it adds a non-null filter_type_name to one list and a non-null favourite name to the other. If any favourites were read, it replaces FilterAdapter's static set with them and updates the static count. It then inserts each history name, turned into a FilterType with valueOf, at position 2 of the adapter's list. Last, it assigns that list back to the adapter and notifies on the UI thread. The logic is sound enough. What gets in the way is the vocabulary. "historyPaths" holds FilterType names. "selectedPaths" and "selectedItems" hold favourites, not anything the user has currently selected. "items" says nothing about its contents. The helper's package name "c" tells a reader nothing.

I want the names to carry the meaning of filter_table's two columns. The history list becomes filterTypeNames, which matches the filter_type_name column and the valueOf call it feeds. The favourites list becomes favoriteFilterNames. On the adapter, selectedItems and selectedCount become favoriteNames and favoriteCount, and items becomes filterTypes. The helper moves into a db package. I also considered just adding comments over the old names. I'm not doing that, because every other reader of these fields would still see "paths" and "selected" and draw the wrong conclusion. Renaming fixes it everywhere at once.

This is a rename only, so the control flow stays exactly as it is. Both lists are still cleared before reading. Favourites still replace the adapter's set only when at least one was stored. History names are still each inserted at index 2, so [A, B] leaves B at 2 and A at 3. The comment that refers to FilterAdapter.selectedItems needs updating to the new name so it doesn't point at something that no longer exists.

Other places have to follow. The fields are declared on the activity and on FilterAdapter, and they are probably read elsewhere too, for example where favourites are toggled or the strip is rebuilt. Every such reference needs a look. So does every import of the helper from its old package. Because selectedItems and selectedCount are static on FilterAdapter, any code that touches them from outside the adapter has to be found as well.

For a test, the useful thing to pin is the history contract the loader relies on. I'd write it against the helper in its new package, using Robolectric. It should record a filter, then another, then the first again. It should then assert that filter_table holds each name once, in order of last use. That guards the order the loader turns into positions in the strip.